The device center screen misbehaves in a few ways. When an unbind request finishes after the list has been refreshed or extended, the wrong row can disappear, because the row is picked by position rather than by which device was unbound. When a "load more" request fails or the network is down, the page counter still moves forward, so the next attempt skips a page. The once-a-second status poll reads the device list from a background thread while the UI thread may be changing it, which risks crashes. All three should behave correctly.

Right now the item click on a row shows a confirm dialog, and onConfirm stores the row index in mPosition before calling getP().unbindDevice with that row's id and person_id. When the presenter reports success, unbindDeviceSuccess removes deviceCenterAdapter.getData().get(mPosition) by index. Between confirm and response the list can change: a pull-to-refresh replaces page 1, a load-more appends, and the comment at confirm time already notes that only the last confirmed row is remembered. If the list has shifted, the stored index points at a different device, or past the end, and the wrong entry vanishes from the screen or the remove throws.

I want to remember the device itself, not its position. I'll keep a DeviceEntity field, set it at confirm time, and on success walk the current list and remove the first entry whose getId() equals the stored one, then notifyDataSetChanged. If nothing matches, say a refresh already dropped it, nothing is removed, which is the right result. I compare ids with equals because getId() is used as an object, probably a String; that still needs a check, and a null id would throw. I leave mPosition assignment in place since other code may read it; that needs a look. Only one pending unbind is still tracked, and it isn't cleared after removal; a repeated success would just find no match.

For paging, onLoadMore increments pageNum before the request. On success that's fine, but deviceCenterFail and showNetworkError only finish the refresh/load-more animations and toast, so pageNum stays advanced and the next load-more asks for the page after the one that failed. Decrementing in the failure paths unconditionally would be wrong because a failed pull-to-refresh didn't advance the counter. So I'll set a flag in onLoadMore, clear it in getDeviceListSuccess, and in both failure handlers roll pageNum back by one only when the flag is set, clearing it there too. This assumes those failure callbacks are the ones the list request reaches; the presenter may route other calls, like unbind or keepDevice, through deviceCenterFail as well, and if a load-more is in flight at that moment the rollback would fire early. That's worth checking in the presenter.

The timer task runs on the Timer's own thread every 1000 ms with no initial delay, iterating deviceCenterAdapter.getData() to split type 33 devices into lightIds by code and join the rest by id with "|", then calling getLightIds and, when the builder isn't empty, keepDevice with the trailing separator dropped. Meanwhile the UI thread adds, replaces and removes list entries. I'll wrap the body in runOnUiThread so the read happens on the same thread as the mutations, keeping the logic identical. Posting to the UI thread means a tick can run after stopTimer in onDestroy, so I'll bail out if timer is null, assuming stopTimer nulls it, which I should confirm. The presenter calls now start on the UI thread; they are probably asynchronous network calls, but that's worth a quick look.

Tests should cover: confirm unbind on a row, then prepend or replace list data before success, and assert the matching device is removed and others remain; success after the device is already gone leaves the list intact. A load-more that fails or hits network error leaves pageNum at its prior value, while a failed refresh leaves it untouched. And a poll tick after stopTimer does nothing.